The fields that control interstitial pacing have misleading names. The tap counter is called `adInterval0`, and the threshold is called `gridColumns`, which sounds like a layout setting even though it holds the server's Interstitial_call value. Every video and style callback reads and writes these fields, so anyone reading the ad logic is misled. I want names that say what each field means, and the pacing behaviour must stay exactly as it is.

Today every selection handler increments `Config.adInterval0` and compares it against `Config.gridColumns`. In `BraidVideoCallback`, if the incremented count is at most `gridColumns`, the video opens directly. Otherwise it tries, in order, the loaded interstitial, Unity, or the in-app promo via `AdLoader.tryShow()`, and it resets the counter to 0 only when an ad actually shows. `MultiTypeHandler` fills `gridColumns` from `interstitialCall` in the dialogue response, alongside `itemsPerAd`. So the threshold is purely an ad interval. Its name suggests layout, which invites someone to reuse it for the grid and silently change how often ads appear.

I'll rename the two fields to `interstitialClickCount` and `interstitialInterval` and keep them as shared static state. I'm not wrapping them in a helper: that would change control flow in several callbacks at once, and it belongs in a separate step. The rename has to reach every user, including `CurlyHairVideoCallback`, `HomeCallback`, `FavoriteListener`, `MultiTypeHandler`, and the tests that set or assert these fields. Comments that mention the old names need updating too. I also need to check that nothing else uses `gridColumns` for layout. The tests should still show that a count preset to the threshold yields an interstitial on the next tap, and that the interval becomes 3 after the data.json settings load.